Several methods in the export panel and the related brush and export-adapter code put a value into a local variable only to return it or pass it on at once. Examples are the width and height locals in `init`, and the temporaries in the preference getters. This clutter is what a static-analysis "redundant local variable" check reports. The methods should read more directly while behaving exactly as they do now.

In `ExportPanel.init`, `w` and `h` exist only to be copied into `m_exported_image_width` and `m_exported_image_height`. `getIPreferences` and `getBPreferences` each store the preference lookup in `temp` and then return it. None of these locals is used again, so they add lines without adding meaning. I'll assign the `getImageWidth()`/`getImageHeight()` results straight to the fields and return the `getInt`/`getBoolean` calls directly. Order of evaluation and the default values (`def_value`, `false`) stay the same.

The same pattern appears elsewhere, so I'm doing the sweep together. `ExportWithAdapter` returns a named array. `ExportPanelAdapters` has a two-step `toArray` and named adapters that are only returned. `BrushParams` and `BrushComplexParams` have `Animation`, `Typeface` and `View` locals that are passed once.

In `showBrushInfo` the comment needs `setViewLastActionTime` to run before the timer starts, and the inlining keeps the call order. In `BrushComplexParams`, inlining swaps the order of `Fonts.get` and `findViewById`. That should be harmless, but I'll check that neither has side effects. Some `Animation`/`Typeface`/`View` imports may become unused and need a look.

No new behaviour needs tests. Existing export-settings and preference behaviour should simply stay unchanged.